The equalizer and graph drawing code uses names that don't say what they hold. A clamped band frequency is called `intermediate`, the loop variable for a band is called `parameter`, and in the grid code x and y coordinates are called `t` and `ddb`. This makes the rendering hard to follow. Rename them so each name matches what it holds, without changing any behaviour.

In `EqualizerAdapter`, the value returned by `UnitFormatter.clamp` is the band's frequency kept between its neighbours' frequencies, yet it is named `intermediate`. The curve-drawing loop walks `view.parameter.bands`, but its element is called `parameter`, which is easy to mix up with `view.parameter` itself. I will rename them to `frequency` and `band`. These are local names, so the clamping bounds, the in-place write to `bands[n]`, the listener call and the line drawing all stay exactly as they are. Inside that loop, `band` does not clash with the `band` argument of the other method.

The same cleanup applies to the grid drawing in `GraphView`. `ddb` becomes `y` and `t` becomes `x`. I will also pass the `Consumer` straight to `Stream.forEachOf` instead of `::accept`, and inline the `ticks` local. That part probably needs a quick check that `forEachOf` accepts a `Consumer` directly. No new test is needed. Existing rendering or snapshot tests, if there are any, should come out unchanged.